The request-string builders that ServiceRequester uses have names that do not match what they send. Cancelling an order goes through something named after a zone. Deleting a favourite uses an "object info" builder whose parameter is called a car id. The password reminder is built by a "city info" builder. Adding and updating favourites, the order-state poll and the address lookup have similar mismatches. This makes the request layer hard to read and easy to misuse. Each builder should be named for the request it actually makes, with unchanged query strings.

Right now ServiceRequester calls eight builders whose names describe something other than what they produce. The address lookup, which takes a query and a stationsOnly flag, is built by RouteUrl with "t=6" and the query sent as "&w=". Cancelling an order with an orderId goes through ZoneUrl, which sends "t=5" and puts the id under "&z=" in a parameter called zoneId. Deleting a favourite by favoriteId uses ObjectInfoUrl, which sends "t=9" with "&i=" and calls its argument carId. queueRemindPassword calls CityInfoUrlBuilder.buildCityInfoUrl, which emits "t=13". The "t=42" request with the fixed "&version=4.2.4" is called AppInfoUrl, and the "t=del" history delete is just DeleteUrl. The favourite add and update calls go through OrderDetailUrl and OrderUrl.

The problem is only naming. The query strings are right, but anyone reading ServiceRequester has to open each builder and work out from the "t=" code what it does. Stale parameter names like zoneId and carId suggest the wrong kind of value. I want the class, method and parameter names to say what the request is. That means AddressObjectsUrl, CancelOrderUrl, DeleteFavoriteUrl, RemindPasswordUrlBuilder with buildRemindPasswordUrl, OrdersStateUrl, DeleteHistoryUrl, AddFavoriteUrl and UpdateFavoriteUrl.

I could leave the classes alone and just add comments at the call sites, or wrap them in new well-named classes. Comments go stale, and wrappers would leave two names for each request. Renaming the classes themselves keeps one name per request. Nothing about the requests changes, so behaviour stays identical. In ServiceRequester the imports are swapped in place and each `new X().build(...)` call keeps its arguments.

The wire format must not change while I do this. The tempting mistake is "fixing" a key to match the new name, such as changing "&z=" to "&o=" in CancelOrderUrl or "&i=" in DeleteFavoriteUrl. The server expects the existing keys, so only the Java parameter names change, from zoneId to orderId and carId to favoriteId. The "t=" codes stay as they are, and so do the "&enc=utf8" and optional "&lang=" tails. So do the null and encoding behaviour of each private encode helper, and the raw appending of ids, waypoints and filter tags. OrdersStateUrl keeps its initial capacity of 30 and the hard-coded version string. RemindPasswordUrlBuilder still starts with "t=13". Javadoc and inline comments need updating too. The note in the add-favourite builder that contrasts it with OrderUrl should refer to UpdateFavoriteUrl. The comments on the raw id appends should use the new parameter names.

Other code may still reference the old names, for example tests, other requesters or the service that parses responses. I need to grep for each old class name and for buildCityInfoUrl before building. Because the old names get reused by nothing, any missed reference should fail at compile time rather than quietly point at the wrong request. The comment in OrdersStateUrl mentions a BrandsUrl, which probably is unaffected, but I'll check.

A test should pin down that each renamed builder produces exactly the string its old counterpart did, for fixed login, password and id inputs with a known language. Examples are CancelOrderUrl giving "t=5…&z=<id>&enc=utf8", DeleteFavoriteUrl giving "t=9…&i=<id>", DeleteHistoryUrl giving "t=del…&id=<id>", and AddressObjectsUrl leaving out "&f=" when the filter is empty. Null credentials should still come out as the text "null".